The main activity's code that launches the home screen and the saved section no longer matches how those fragments now expose their state. The home screen's loaded-in-background flag is now a property. The saved section's navigation route is now set through a setter method. Launching has to compile again, and a reused fragment must still receive fresh values on every launch.

In MainActivityDelegate, each launch looks up the fragment with FragmentHelper.findFragment and configures the instance in an also-block before launchFragmentWithAnimation. The home screen gets setLoadedInBackground(isLoadedInBackground), and SavedSectionFragment gets its route by assigning navigationRoute plus setPreFilterChannel. The fragments' accessors have changed shape. Navigation routes now go through getNavigationRoute() and setNavigationRoute(), in the way ManageAlertsComposableFragment overrides getNavigationRoute() as a function. The home screen flag is now a property. So both call sites have to follow suit.

I'm keeping the values set on the instance rather than moving them into arguments. The existing comments explain why: a reused fragment has to pick up the new flag, route and channel, overwriting whatever an earlier launch left behind. The order inside the also-block stays the same, and setPreFilterChannel is untouched. Other places that read or assign navigationRoute as a property probably need a look too. A test should relaunch onto a reused fragment and check that it ends up with the new route, channel and loaded-in-background value.